The video panel on the TV home screen picks its three tile ids with the bare numbers 1024, 1025 and 1026. Those same numbers are repeated in the focus handler, the click handler and the image-refresh loop, and nothing ties them to the id ranges used by the device and "other" panels. A typo, or a clash with another panel's ids, would quietly break focus borders or clicks with no compiler error. The panel should get its ids from the project's shared widget-id definitions so they are named, kept in one place, and clearly separate from the other panels.

The panel builds its tiles in the constructor starting from a local `int id = 1024` and steps the id for each tile. The comment there says onClick, onFocusChange and UpdataView all rely on this numbering. onFocusChange switches on 1024, 1025 and 1026 and passes the same literal to `findViewById` before calling `setBorderView` on the HomeActivity. onClick switches on the same three numbers to play the stored video data or open the full list. The refresh code sets `id = 1024` again and increments it across `VideosNUM` tiles while assigning drawables. So one numbering lives in four places as magic numbers.

The same fix is being made in the device panel (1281 to 1288) and the "other" panel (1536, 1537). Those now refer to `MyWidgetsID.ModuleDevices.*` and `MyWidgetsID.ModuleOther.*`. To match, I'll import `com.obbetia.data.MyWidgetsID` and use `MyWidgetsID.ModuleVideos.ID_Videos1`, `ID_Videos2` and `ID_Videos3`. I could use a private constant in this class instead, or generated resource ids. But the switch statements need compile-time constants, and generated ids are not usable as case labels in every build setup. A local constant also would not show the ranges next to the other panels' ranges. A shared holder with static final ints covers both needs.

The big catch is that the constructor and the refresh loop do not name each id. They start from the first id and use `id++`. That means `ID_Videos1`, `ID_Videos2` and `ID_Videos3` must be consecutive integers in that order, or the second or third tile gets an id that no case handles. I'm only replacing the starting literal there, not rewriting the loops, so the holder class has to keep that contiguity. I'll check its values. Keeping them at 1024, 1025 and 1026 is the simplest choice, and it stays clear of the device and other ranges. The fields also have to be `static final` primitives, or the `case` labels won't compile. The `videosize > 3` branch on the third tile and the toast for missing data stay as they are.

Nothing else in this class uses the raw numbers as far as I can tell. I should still search the project for stray 1024, 1025 or 1026 used as view ids, for example in HomeActivity's focus-navigation code or next-focus settings. A leftover literal would go out of sync if the constants ever change.

A test should build the panel and check that the three created children have ids equal to the three constants. It should send a focus change to each tile and check that `setBorderView` gets the matching view, and click the first two tiles to check they take the stored-data path rather than the default branch. It should also check that the three video ids don't overlap the ModuleDevices and ModuleOther ids, since preventing that overlap is the point of centralising them.